The failure callback for operator one-key login in MobileOperatorLoginPresenter is hard to read. Its parameters are named i and s, and the locals are map1, map2, map3 and fragment1, so nothing tells a reader which value is the error code and which is the message as they pass through debug output, Logan logging, funnel reporting, exception reporting and statistics. I'd like this callback cleaned up so the names say what each value means. Behaviour must not change: the same logs, reports, keys, values and branch on the code 102101 should come out exactly as they do now.

The anonymous callback's onFail(int i, String s) does a lot of work. It prints a debug line when Config.isDebug() is true and writes a tagged Logan entry with the code and message. When the view is still there it hides loading. It reports a model view and then branches: code 102101 shows the I/O error tip on the main thread, and any other code calls notifyLoginFail with the message and code. After that it reports funnel outflow and failure against the fragment from fragmentRef, files an ExceptionReporter entry that depends on operatorType "0", "1" or "2", and ends with a statistics report that carries result 0.

None of this is broken. The problem is that i and s carry no meaning, and the same two values are used in roughly a dozen places. The argument order makes it worse. notifyLoginFail takes (presenter, s, i) while reportFailure takes the code second, right after the activity, so with single-letter names it is easy to misread or swap them during a later edit. The locals add to the noise. map1, map2 and map3 are three maps with the same shape in separate if/else branches. fragment1 is a second lookup of fragmentRef that exists only to avoid clashing with the earlier fragment local.

So I'll rename the parameters to errorCode and errorMsg and update every use. The three maps can all be called errorInfo. Each one is declared inside its own branch block, so the shared name can't collide, and it states what the map holds. I'll call fragment1 reportFragment, because it is the one used for the final statistics report. I thought about going further: merging the three operator branches into a lookup of module and event names, or reusing the first fragment variable instead of calling fragmentRef.get() again. I'm not doing either. Merging the branches changes the structure, and the three reporting keys differ in ways a reader should be able to see. Reusing the earlier fragment would change when the weak reference is read, which is a small but real behaviour change in a callback that may run after the fragment is gone. This pass is names only.

I have to take care that the rename doesn't quietly swap arguments. notifyLoginFail must still receive the message before the code. reportFailure must still receive errorCode in the same position i held. The comparison against 102101 must use errorCode. The map keys "code" and "message" stay the same, and only the values' variable names change. The debug println and Logan strings must build exactly the same text. Parameter names in a Java override are not part of the signature, so changing them cannot affect dispatch from the login SDK's interface.

Nothing else in the file should need to change. These names are all local to onFail. The surrounding class, the other callback methods and the comments about failed-state posting stay as they are. Other code that calls this method is unaffected, because callers never see parameter names.

For tests, the goal is to show that behaviour is the same. One test drives onFail with code 102101 and checks that only the I/O tip is shown and notifyLoginFail is not called. Another uses a different code and message and checks that notifyLoginFail gets that message and code in the right order. For each operatorType value, a test should check that ExceptionReporter receives the matching module and event names and a map whose "code" and "message" hold the inputs. A test should also check that the final statistics map still has result 0 and the operator type when the fragment is present.